The comment list code uses loop variables and parameters whose names say nothing, or say the wrong thing. Examples are a bare `i` for a reply item and `weShopMessageListView` for a comment view. This makes the append, load and submit paths harder to read. They should get clear names, and behaviour should stay exactly the same.

In CommentListAppendRunnable, the loop that copies the fetched `ReplyItem`s into the comments list calls each element `i`. That reads like an index, not a comment. Nearby classes have the same problem. CommentLoadTask and CommentSubmitTask take a `weShopMessageListView` parameter even though the type is `WeShopCommentListView`. The load task also keeps its result in `tempCommentPage`, the submit task splits the url into `mItems`, and WeShopCommentItemHolder takes a lowercase `weshopcommentlistview`. I am renaming these to `comment`, `view`, `page` and `urlParts`.

This is a rename and nothing more. The loop still adds every item in order. The rule that page 1 builds a new adapter while later pages only notify stays as it is, and so does the show-all toggle in the load task. Each name is local or a parameter, so nothing outside these classes should need a change. The build should still check for shadowing or clashes. No new test is needed. The existing behaviour, especially appending across pages and loading alternately all comments and only the user's own, should just keep passing.